In ScoreUtil, the two score-conversion methods (double and float) declare the local `score` on one line and assign it on a later line. This adds noise to very small methods. They should read more cleanly, and what they return must not change.

Both methods do the same steps. They replace a non-positive default with 100, round `_score100` to one decimal through `NumberUtil.get1PointDouble` or `NumberUtil.get1PointFloat`, and return 100 times that score divided by the default. The rounded value goes into a local `score` that is declared uninitialised and assigned on the next statement. In the float method, the Chinese comment about keeping one decimal place sits between the declaration and the assignment. I'll declare `score` at the point of assignment and keep the comment directly above it.

I could inline the rounding call into the return expression. Keeping a named local makes the rounding step easier to read and keeps the comment attached to it, so I prefer that. The types stay double and float, so the arithmetic is unchanged. No other code needs to change. A test should confirm that results are identical for normal inputs and for the non-positive default branch.